Several classes, SceneDocument among them, declare a local variable on one line and then assign it inside a parenthesised expression that immediately calls a method on it, as in "(copy = new SceneDocument(...)).viewState.copyFrom(...)". This form is hard to read, review and debug. Rewrite these spots as a plain declaration with initialiser followed by a separate call, with no change in behaviour.

In SceneDocument, the code that builds a Scene3DDocument declares document and then assigns it inside parentheses while calling setRenderable on the result. duplicate() does the same for copy (then copyFrom on viewState), copier (then copySelection), and action (then setDescription). Each case runs exactly the same steps as declaring the variable with its initialiser and making the call on the next line. Splitting them is purely a readability change. The order of evaluation stays the same: the constructor runs first, then the single chained call, then the rest of the method. Because every variable is still assigned before it is used, no definite-assignment problem comes up. The declared types stay as they are, including AbstractCopier for copier, so later calls such as getAtoms, getBonds, getCopies and getMatches resolve the same way.

The same pattern turns up in other classes, SceneTabPanel and Chain among them, and I'm cleaning it up there the same way so the codebase reads consistently. I'm leaving some related forms alone for now, such as assignments embedded in if conditions and in for-loop headers. Those are conditions or loop setup rather than a declare-then-call pair. No test should change. The existing behaviour of duplicate() should still hold: the copy carries the source's view state, copied atoms and shapes, and an undo entry described as "Duplicated " plus the name.